On the trading chart, a second tap on a pending order's line opens the order detail sheet. That sheet offers a cancel path through order confirmation, but it does nothing: tapping the order confirmation and then the cancel button leaves the order active. Users who see a working limit or settlement order on the chart expect to cancel it (or correct it) from there, and not have to hunt for it on another screen. Cancelling from the chart's order detail should withdraw the order, close the sheet, and leave no active order behind. A test should cover this.

Two things stop this from working. First, the chart's `tempOrderOf` builds the `TempOrder` that the order detail sheet reads from an `APIGetOrderHistory.Row`. Today it gives it `OrderKind.NEW_LEAVE_ORDER` for an open trade type and `OrderKind.SETTLEMENT_LEAVE_ORDER` otherwise. Those are the kinds for placing a fresh order. The sheet is showing an order that is already placed, so it should be treated as one to correct or cancel: `CORRECT_NEW_LEAVE_ORDER` and `CORRECT_SETTLEMENT_LEAVE_ORDER`. I'll swap the kinds and reword the doc comment so it says the row is a placed order to cancel or correct.

Second, `TrChartScreen` filters bottom sheet events before handing them to `handleTrChartEvent`. It forwards only `OnOrder`, `OnSettleOrderPosition`, `OnSettleOrderSummary` and dismiss, and ignores the rest. So `OnOrderConfirmationClick`, which the confirmation step raises, never reaches the view model. I'll add it to the forwarded group and update the comment so it no longer says everything else is ignored; what is left out now is only the tracking events.

I could add a separate cancel event instead of forwarding the confirmation click. But the sheet already routes cancel through its confirmation flow. Reusing that event means the chart gets the same confirm-then-cancel behaviour as the rest of the app without a second code path. I still need to check how the view model handles `OnOrderConfirmationClick` with a correct-kind order. It probably issues the cancel and clears `bottomSheetUiState`. The test will show whether that holds.

The existing `aTapOnTheSelectedLineOpensItsDetail` test already does all the setup I need. It logs in, opens a USD/JPY buy of 10000, and places a GTC limit settlement at the bid plus 0.5, rounded to three decimals. It then waits for the chart rows, double-taps the order line, and waits until the order detail text with that rate appears. I'll pull that setup into a private helper that returns the activity, the chart and the rate, and have both tests use it. The existing test keeps its later steps unchanged: close the sheet, tap the position line, and so on.

The new test opens the detail and clicks the order confirmation label, then the order confirmation cancel label. It waits until `bottomSheetUiState` is null, then asks the server directly through `APIGetOrderHistory` with `CorrectCancelFlagCode.ACTIVE` and asserts that the list of `Row`s is empty. Querying the API rather than the view model's `orderHistoryRows` pins down that the order was really cancelled on the server, not just dropped from the screen. I filter with `filterIsInstance` because the response rows may include non-`Row` entries. I also wait on a nullable result, because the callback arrives asynchronously. One edge case: the sheet closing is not proof of cancellation, because dismiss also clears it. That is why the server check matters.

In the shared test helpers, the recursive `all(FragmentManager)` walk is replaced elsewhere by `Boot.fragments(activity)`. The order test's login-dialog checks move to that call, so the helper and its `Fragment`/`FragmentManager` imports can go. I also need imports for `APIGetOrderHistory` and `CorrectCancelFlagCode` here. I should look at whether correcting, and not just cancelling, works from the sheet with the new kinds. That probably deserves its own test later.